Two field names in the canvas class mislead anyone reading it. The LoopThread field called gameLoop is stopped when play begins and restarted around the menu, help and options screens, so its name suggests the opposite of its role. The int field textXOffsetValue has nothing to do with text or an X offset: it is the vertical position passed when the starfield image is drawn. Both should be renamed to say what they do, with no change in behaviour, so that later work on state transitions and rendering is not misled.

The canvas holds a LoopThread built with the canvas and a period of 100, stored in gameLoop. When I follow its calls, the stateGame case of setState stops it and falls through to showNotify. The stateLoading case stops it while startGame builds the game, then starts it again before moving to stateGame. The way back from help into the options screen stops it during a game, and choosing help from the in-game options starts it. So it looks like the tick for the screens around play rather than for play itself, probably with the game driven some other way. The name gameLoop points readers the wrong way, and menuLoop fits what the calls show.

The second field, textXOffsetValue, is used in the paint code as the y argument of drawImage for starfieldImage, anchored VCENTER | LEFT, with x fixed at 0. It is both misnamed and wrongly oriented. I am calling it starfieldY because that is exactly what it feeds. I am keeping the type, the initial value of 0 and every call site as they are.

I am not restructuring the loop handling here, for example by merging the paired stop and start around startGame or reworking the stateGame fall-through into stateOptions, even though those spots invite it. Mixing a rename with behaviour changes would make both harder to review. The fall-through in setState and its comments stay as they are, and so do the return paths in nextState and the help selection in the options handler. Only the identifiers change.

Both fields have default package access, so other classes in the same package could refer to them by name. I need to search the whole project and update every reference, including anything that writes the starfield position to scroll it, since nothing in this class seems to change it. The rename has to be complete or the build breaks. A test can only pin down that nothing moved. The starfield is still drawn at the same vertical position. The loop still stops and starts on the same transitions: entering loading, entering the game, opening help from the in-game options, and returning from help to options. A successful compile plus a quick pass through menu, help, game and options covers it.